The config server only asks for credentials when the MandatoryPassword setting is literally "true". If an installation leaves that setting out, uploads and fetches go through without any credential check. That is easy to miss when deploying and does not match what operators expect. The wanted behaviour is that credentials are required unless MandatoryPassword is explicitly set to "false". Both the fetch path and the upload path need this. A test should show that with the setting absent, a request that previously passed is now rejected.

In ConfigServer, both request paths compute mandatoryPassword as "true".equals(getParam(INIT_PARAM_MANDATORY_PASSWORD, false)). One is the get/fetch handling and the other is the upload branch that splits userPassword into user and pwd. So a missing parameter, or any value other than "true", skips the credential verification block entirely. The cause is simply that the comparison treats absence as opt-out. I'll flip it to !"false".equals(...) in both places. A null or unexpected value then counts as mandatory, and only an explicit "false" turns the check off. I could instead pass a default into getParam or add a shared helper. But changing the comparison keeps both call sites uniform and needs nothing from the context API that I haven't checked. Deployments that rely on opting out have to set "false" explicitly. That change of default is worth noting for whoever configures servers.

For the test in ConfigServerTest, I need the parameter to be absent at runtime. I'll reach into the running LagoConfigServer servlet through the embedded Tomcat host, cast it to CMHttpServlet, and remove "LagoConfigServer.MandatoryPassword" from getApplicationProperties(). First I upload unset.properties with BASIC while the setting is present. Then I remove it and assert that a get with BASIC is no longer 200 and that an upload with BASIC returns 401. That reflects a credential check that now runs. I still need to confirm what the test properties set this key to, so I understand why the first upload passes. Probably it is "false".

The property must be restored in a finally block so the other tests are unaffected. If the key were missing from the test properties to begin with, removing it returns null. Putting null back into Properties would throw, so the test relies on the key being present.